Several local variables in WifiUtil have names that say nothing about what they hold: map1, level2, b1, temp and a. Anyone reading the scan, connect and strongest-network methods has to trace each value back to where it is set before they can follow the logic. I want these locals renamed so each name states its meaning: the per-network result map, the bucketed signal level, the enable result, and the running maximum level. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the neighbouring activity and business classes.

In the scan method, each result becomes a HashMap called map1. The raw dBm reading is stored as level. The 0–4 bucket from WifiManager.calculateSignalLevel(level, 5) is stored as level2, which reads like a second copy of the same thing and not a separate scale. addNetwork keeps the result of enableNetwork in b1. getMaxLevelWlan tracks the best level in temp and reads each entry's level into a. The logic is correct. The names just hide it. I'll rename them to map, signalLevel, enabled, maxLevel and level. signalLevel also matches the "signalLevel" key it is stored under, so the local and the map key read the same.

The scope is local names only. The map keys ("ssid", "bssid", "capab", "frequ", "level", "signalLevel") stay untouched, because callers probably read them, and changing them would change behaviour. The log tags and messages stay the same, and so does the "@smart.zenvatec.com" filter. In getMaxLevelWlan, the local named level can't clash with the string key "level", so that name is fine there. The first-entry rule stays as it is: i == 0 always takes the first map, whatever its level. Keeping it means the result is still the strongest network even when every reading is negative dBm, and that is why maxLevel starts at 0 without skewing anything. Ties still keep the earlier entry, because the comparison stays a strict >. An empty list still returns null.

No public signature changes, so I don't expect any other file to need edits, though a compile of the whole project will confirm that. A test should check that getMaxLevelWlan picks the highest level from a list of all-negative levels, returns the first entry on a tie, and returns null for an empty list. Those are the behaviours the rename must not disturb.